The canvas drawing helpers have misleading names, and the game-over and HUD code calls them through those names. The bitmap font that draws text such as "best:" plus the high score is reached through a member that claims to hold animations. The helper that copies one cell out of a digit strip shares its name with the standard MIDP drawRegion call, which takes different arguments. Both names should say what they do, so that new screens (such as the title menu) and readers are not misled. Nothing on screen should change.

This screen draws its score digits and level banner through the shared canvas object it reaches as `screen`. On game over it clears a back buffer and writes "best:" plus `highScore` by calling `drawText` on the canvas member `animations`. That member is a text renderer, not an animation set. The score display picks a digit count from thresholds (above 9999, 999, 99, 9, else one digit) and centres the run at `(240 - displayWidth) / 2`. It then draws each digit with `screen.drawRegion`. The level number in the round banner is drawn the same way at y 82, with the tens digit only when it is nonzero.

The trouble is naming. MIDP's `Graphics.drawRegion` takes a source rectangle, a transform, a destination point and an anchor. The canvas helper of the same name is called here as image, destination x and y, width, height, then 0 and `digit * getWidth()`. Those last two probably select a cell in a vertical digit strip. Anyone who knows the platform call will misread these lines, and the argument order is easy to get wrong when copying them. The `animations` name points the same way: anyone writing a new screen that needs text will not look there for the font.

I want to rename both members on the canvas, to `font` and `drawImageClipped`, and update every caller. I could keep the old names as aliases or add thin wrappers. But then the engine has two names for one thing, and the misleading one keeps getting used. A straight rename lets the compiler find every caller I miss. The new menu screen already writes `canvas.font.drawText`, so the rename has to land with it or the build breaks.

Behaviour must not move. Every digit call keeps the same arguments, including passing `scoreNumberImage.getWidth()` as both width and height, which means each digit cell is square. The remainder is still taken before each lower digit, so each source offset stays within digits 0 to 9. The level banner keeps its rule of skipping a zero tens digit, so level 7 shows "7". The high-score text still goes to the back buffer's `Graphics`, not the screen's. Only the member names change.

Beyond this file, the canvas class needs the two members renamed in its definition. Any other sprite that draws numbers or text, the countdown for instance, probably calls the old names too and needs a look. A project-wide search for `drawRegion` must tell apart calls on the canvas, which get renamed, from real `Graphics.drawRegion` calls, which must stay. The `Midlet` now builds the canvas in its constructor rather than at class load, so nothing should touch these members through a static initialiser before then.

For testing, compilation is the main guard, since a missed caller fails to build. At run time, the headless emulator harness can launch the MIDlet, leave the menu, and step frames with `tick`. A test should drive the score past each digit-count threshold and run a game over, checking that the score path, the level banner and the "best:" text all draw without throwing. Where the harness allows reading pixels, it should confirm that the digit cells land at the same centred positions as before.